Opening the detail dialogs from the difference table is unreliable when the table is filtered. The selected table row has to be matched to the dialog's full, unfiltered data before its details are loaded, and today the data-info and journal-info paths each do that matching in their own way and at different moments. For data info it happens late, inside the background loader, against whatever model the table holds by then. The details shown for a selected row should always belong to the object the user picked, whether the table is filtered or not, for both single and multiple selections.

Right now the table index reaches the detail code by two routes. The journal-info paths, both the right-click one and the one that registers this listener for F5 reloads, resolve the row at once. They look up the selected entry of the passed tableModel's data vector in _dialog.getData() and hand the resulting index to JournalInfoDialog.showDialog and updateJournalInfo. The data-info paths pass the raw table index into updateDataInfo. That method starts a thread, runs the detail and ignore-flag queries, and only after that maps the index. It does so by casting _dialog.getTable().getModel() to DefaultTableModel, taking the selected entry and searching for it in diffData.

That late mapping is where I think the trouble is. The index is a position in the filtered view, but it is only turned into a data index after the thread has done its work, and against whatever model the table holds at that point rather than the tableModel the caller read the selection from. The thread calls _dialog.updating(), and the multi-select loop busy-waits on each DataInfoDialog before moving on. So the table may well have been refreshed or refiltered before the mapping runs, and then the same number points at a different object. The lookup also lists against diffData instead of _dialog.getData(), and it assumes the model is a DefaultTableModel while the callers treat it as an AbstractDataTableModel. Three copies of one conversion that differ in detail are a bug waiting to happen, even where they currently agree.

I want one place that does this conversion and one moment when it happens: at the caller, while the selection is still current. I'll add a small private helper that takes the AbstractDataTableModel and the selected table index and returns its position in _dialog.getData(). Every caller will use it: the multi-row data-info loop, both branches of the mixed journal/data-info loop, and the journal-info loop. updateDataInfo then receives a data index and simply indexes data, ignData and diffData with it. I also need to fix its comment, so it says that selected is already the row's index in the unfiltered data and that the three lists must share that order.

The other option the code suggests is to keep mapping inside updateDataInfo and just make it use the same model and list as the journal paths. That would still resolve the selection after the queries run and inside a thread, so the race stays. Resolving it up front also makes updateDataInfo's parameter mean the same thing as the row the journal dialogs already get.

On edge cases: the helper uses indexOf, which compares vector entries by equality, so two identical rows would both map to the first match. That was true of the old lookups as well. Unfiltered tables should behave exactly as before, because table index and data index coincide there. I still need to check that _dialog.getData() and the diffData list inside updateDataInfo really share the same order and contents. The new contract depends on that, and so do the queries it indexes. Any other callers of the public updateDataInfo also need a look, since the meaning of its selected argument changes from table index to data index. The unused-line cleanup in the other file's imports is unrelated and needs nothing further.

A test should filter the difference table so that a selected row sits at a different position than in the unfiltered data. It should then check that data info, journal info and the mixed right-click path each show details for that exact object. It should also select several filtered rows at once and confirm that each dialog in turn matches its row. Finally, it should confirm that changing the table's contents while a data-info load is running does not change which object's details appear.